The list screen's binding exposes its loading-indicator container as `frameLayout`, a name that says nothing about what it is for. Code such as the notification listing's progress toggling and its test is hard to read. Rename it so the field clearly identifies the progress view.

Right now `ListBindingBase` holds a public `FrameLayout frameLayout` next to `recyclerView`. `NotificationListingActivity.showProgress` flips `frameLayout` and `recyclerView` between VISIBLE and GONE. So that frame is really the progress indicator, but nothing in the name says so. In `ListBinding` the root is held as `frameLayout2`, which makes the naming even more confusing. I want to rename the field and constructor parameter to `progressView`. The constructor's order and types stay the same, so subclasses like `ListBinding` keep compiling. I'll also rename `ListBinding`'s private root to `rootLayout`, and tidy the parameter names in `FrameBaseBinding` too, even though that class stores nothing.

Every caller of `binding.frameLayout` has to change, including `showProgress` and the assertion in `NotificationListingActivityTest`. I still need to search for any other users. The test should keep checking that `progressView` is GONE once the notification list has loaded.